The composable lambdas still return the unit value through an unclear alias, `Unit.a` here and `q3.l_2.a` elsewhere, imported from `q3`. The standard `kotlin.Unit.INSTANCE` is wanted everywhere, so the code reads clearly and matches the places that already use it.

In `VisitFormContent`, both branches of the switch call a screen (`CalendarScreens.SalonMenu` or `MapUtils.RepositoryScreen`) with the updated changed flags. Each then returns `Unit.a`, where `Unit` is imported from `q3`. Many sibling lambdas return `q3.l_2.a` for the same purpose. At least one of them, `ValueAction`, already returns `kotlin.Unit.INSTANCE` inside a nested lambda. So the codebase mixes two spellings for what is probably the same unit singleton, and the `q3` name says nothing about its meaning.

I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. That keeps the short name here, while the other files use the fully qualified form. Every other `q3.l_2.a` return in the listed lambdas needs the same swap. Afterwards I'll search for any remaining `q3.Unit` or `q3.l_2` references and check whether any caller compares against that alias.

The return type stays `Object`, so callers shouldn't notice. A test should confirm each lambda still returns the Kotlin unit singleton and that the project compiles without the `q3` import.